The onboarding click handling relies on helper and API names that say nothing about what they do: a single-letter null-check helper from an unclear package, a single-letter call to start the place picker, and a notification-permission call whose name and error routing differ from the rest of the project. Other listeners and repositories are moving to the standard Kotlin runtime and library names. This listener should read the same way, call the requester's current permission method, and report permission failures through the permission-specific error path.

Right now OnboardingClickListener switches on kind. Case 0 builds a fresh AutocompleteParams and hands it to the activity's resultLauncher through a method called a. Case 1 calls completeOnboarding. Every other kind fetches the NotificationPermissionRequester from AppInjector via the view model's app context. It then calls requestNotificationPermission, wraps an OnboardingActivityLambda of kind 2 in a ForwardingListener, and starts the combined t_2 with ErrorHandlerFunction.ON_ERROR. Each branch first null-checks the activity through Intrinsics.z imported from nd.

The neighbouring listeners and AutocompleteRepository are switching to kotlin.jvm.internal.Intrinsics and real library types. So I move this file to the same import and use checkNotNullParameter with the same "this$0" label. I call launch on the result launcher instead of a, which is probably the standard activity-result entry point. I also follow the requester's method to its new name, requestPermission. I keep the arguments as they are, a new PermissionRequestHost and the activity. I could leave ON_ERROR as it is, but a generic handler hides where a failure came from. Since this branch only ever runs the permission request, PERMISSION_ERROR fits better.

The control flow stays the same. The default branch still covers every kind except 0 and 1, and the callback is still kind 2. What needs a look is the requester class and the ErrorHandlerFunction enum: the renamed method and the PERMISSION_ERROR constant must exist there, and any other callers of the old names must move too. A test should check that kind 0 launches exactly once with a new params object, that kind 1 completes onboarding, and that other kinds start a request whose failure reaches the permission error handler.